A video post that has no low-resolution cover image crashes the media grid when its tile is built, because the adapter assumes every video has a placeholder image. Such videos should still get their tile and video view shown, just without a placeholder.

In the video branch of getView, the adapter fetches the low-res IMAGE media with item.getMedia and calls image.getUrl() directly when passing it to vv.setPlaceHolderUrl. The existing comment even says that this dereference and the video one have no null check, unlike the image branch. When a video item's IMAGE map is empty, getMedia probably returns null, and building the tile throws before the video URL is logged or the tag is set. The fix is to set the placeholder only when the image exists and skip it otherwise. Falling back to another resolution or a default drawable is possible, but the goal is only to stop the crash, so I leave the view's own default alone.

The video media is still dereferenced unguarded. That is a separate case, and the updated comment should keep saying so. A test should build an item with a LOW_RES video and an empty image map, call getView, and check that the videoView is VISIBLE.